The private divide helper in FixedMath takes parameters called n and n2, which makes it hard to tell which value is the dividend and which is the divisor when reading or reviewing the sign handling and the precision-shifting loop. Please give them descriptive names so the routine reads clearly. The arithmetic, the results and the public behaviour must stay exactly as they are.

Right now divide(int n, int n2) returns n unchanged when n2 equals ONE. It does a plain integer division when n2 has no fractional bits. Otherwise it records whether exactly one operand is negative, takes absolute values, and shifts both right while the larger is at least 1 << 31 - precision, decrementing precision each time. It then computes (n << precision) / n2 << FRAC_BITS - precision and applies the sign. Nothing here is wrong. The problem is that n and n2 say nothing about their roles, and the symmetric shifting loop makes it easy to lose track of which operand sits on top.

I'm renaming them to dividend and divisor throughout the body and touching nothing else. I'm keeping the local names fracBits, precision and quotient, and leaving the mix of fracBits and FixedMath.FRAC_BITS alone so the expressions stay identical. Because the parameters are reassigned in place, every occurrence has to change together, including the absolute-value steps and the loop. Since divide is private and its signature types don't change, callers need no updates. A test should check that results don't change: divisor ONE, integral divisors, mixed signs, and large operands that make the loop reduce precision.